InactivityTimerFactory takes its SessionManager dependency through a provider type, Ev.a_2, whose name says nothing about its role. The Dagger factories should accept standard javax.inject providers, so the wiring is readable and works consistently with the other factories being cleaned up the same way.

Right now InactivityTimerFactory stores an Ev.a_2<SessionManager> in its sessionProvider field and takes that type in both its constructor and the static create method. The factory implements dagger.internal.Factory, and it is unclear what Ev.a_2 is beyond a provider-like holder. Sibling factories such as AuthRepositoryFactory and the various Api*SourceFactory classes are moving to javax.inject.Provider, so I swap the import and all three uses here to match. I keep the field name, the constructor and create unchanged apart from the type.

Callers that pass an Ev.a_2 into create or the constructor now need to hand in a javax.inject.Provider instead. I still need to check the component wiring, and the places the other factories are built, to confirm they get a compatible provider. The get() body probably calls sessionProvider.get(), and that should still compile, but I need to check it. A test should build the factory from a simple Provider<SessionManager> and confirm that get() returns an InactivityTimer.